If the audio player screen is put in the background or covered while the audio is still loading, playback starts anyway once loading finishes. The audio should not start until the screen is visible again, and then it should begin as it normally would.

Right now the `onPrepared` callback sets `prepared` and calls `play()` unconditionally. `onPause` calls `pause()`, but that only helps if playback has already started. If preparation finishes after the activity is paused, nothing stops it, and the user hears audio from a screen they have left. I want the prepared callback to know whether the activity is in the foreground. If it is not, the start should be deferred until `onResume`.

I'll track foreground state with a flag that `onResume` sets and `onPause` clears. A second flag records a start that was deferred. `onResume` only plays if that flag is set and `prepared` is true, and then it clears the flag. That way a user who paused manually is not auto-restarted on every resume. A test should cover three cases. Preparing while paused must not play, and the next resume must then play. Preparing while resumed must play right away. A later pause and resume after normal playback must not restart on its own.